The font table classes describe the same life cycle under different names. The cmap table has its own names for taking the font reader, parsing its records, loading on demand and writing itself out, and it is built from a table set type of its own. Other tables such as hhea use yet other names. Nobody can tell which call parses a table or when it happens. I want every table, cmap included, to follow one shared contract: parse lazily on first use and write from its fields when it holds them, else pass the read bytes through.

Today the cmap table is built from a `TtfTableSet`. It receives the reader through `readData(FontDataReader)` and parses its platform/encoding records in `readTables`, which parses them only when `isLoaded()` is false. Its lookups, `getBestSubtable` and `getSubtables`, call `load()` before they touch the `HashMap`. On output, `rebuildTables` serialises the entries and finishes with `writeTables`, or hands off to the base class when nothing was parsed. The hhea table does the same work under `read`, `rebuild` and `isTableLoaded`. I am moving both onto the new `FontTable2` contract. `loadHeader` keeps the `DataReader`, `ensureLoaded` runs `readTable` once and then marks the table loaded, `writeTable` produces the bytes, and `writeBuffered` finishes a buffered write. The constructor now takes a `FontTableSet`.

This is a rename onto the base API, so the cmap logic itself should not move. The "parse only once" guard in `readTable` still works. `ensureLoaded` calls `readTable` before it sets `loaded`, so a table being read is still unloaded inside that call. A table built through the `FontTableSet` constructor starts out loaded, so it never parses and is always written from its entries. `ensureLoaded` does nothing when no reader was given. My `loadHeader` override only delegates. I keep it as the obvious hook rather than dropping it. Every caller of the old names and every `CmapTable4` construction site has to move as well. The other table subclasses probably need the same treatment, and I still need to check each one.

Tests should pin down four things. On a font that is read, the first `getSubtables` call triggers exactly one parse, and an unknown platform/encoding pair still gives an empty array, not null. `writeTable` on a cmap that was never loaded returns the original bytes unchanged. A freshly constructed cmap writes its three format 4 entries. Round-tripping a loaded cmap keeps its records intact.